Screens opened through the test driver are never torn down, so an activity from one test keeps running into later tests. Home's 10-second poll, for example, goes on calling the server after its test has finished. Every test suite needs a reliable way to end all screens the driver opened, the way leaving the app would.

Today AppDriver's start path builds each activity with Robolectric.buildActivity(cls, intent).setup(), idles, and returns controller.get(). It keeps no reference to the controller. DeviceControlTest works around this with its own static list of opened activities. Its @After calls Instrumentation.callActivityOnPause and callActivityOnDestroy on each one. The other suites (AccountJobsTest, ChatActivityTest, AddDeviceTest) do nothing, so their screens stay alive, and Home's polling leaks across tests. Going through Instrumentation by hand also skips onStop. It depends on each test remembering to track what it opened, and signIn's screens had to be added to that list explicitly.

I'll keep a static list of the ActivityControllers in AppDriver, add each one on start, and give AppDriver a closeAll that drives each controller through pause, stop and destroy, then clears the list. A controller might already be destroyed by the app, for example through finish(), or might never have fully started. So I catch RuntimeException per controller and continue, so that one bad entry doesn't stop the rest from closing. DeviceControlTest then drops its own list. track just passes the activity through, and signInAndBind stops recording. Each suite's @After calls closeAll first, before it disconnects MQTT or removes listeners. A test should check that no polling request reaches the server after teardown.